The watch-live test does not follow the path a real user takes. It logs in and then builds LiveActivity directly, so the meetings tab and the live entry on the main screen are never exercised. It also forces the room list to populate by hand. The test should start from the main screen after login and reach the live-room list through the UI, the way a user does, so that breakage in that navigation gets caught.

Right now the test throws away what login returns and builds LiveActivity on its own through Robolectric.buildActivity(...).setup(). That skips the main screen completely. It then calls shadowOf(roomList).populateItems() before tapping the first row after the headers. A bug in the meetings tab, or in the live entry wiring, would slip past this test. The forced populateItems also hides whether the list really lays out its rows on its own. I'll keep the MainActivity that login returns, tap R.id.cb_main_conf for the meetings tab, and then tap R.id.tv_live. After that I'll pick up the started LiveActivity through the open helper, which probably follows the activity that main actually started, rather than building a fresh one.

Once LiveActivity is reached that way, I expect the existing waitUntil on the adapter and header count to be enough before tapRow, so I'll drop populateItems. If rows turn out not to appear, I'll have to check how tapRow and open drive the layout. The recorded-video test has the same shortcut, so it gets the same treatment through R.id.tv_vod and VodActivity. The test should pin down that a real tap sequence from the main screen reaches the room list, and that tapping a room still starts the next activity.